The click handler on the app recommendation screen's title is named AppRecommendClickListener2. The name gives no hint of what it does or where it is attached, so it is hard to find and maintain. It should be renamed to describe its role without changing behavior.

In AppRecommendActivity, titleView is looked up from R.id.app_recommend_title and gets a new AppRecommendClickListener2(this) as its click listener. The listener class in the unnamed package implements View.OnClickListener and keeps a reference to the activity. The numbered suffix says nothing about its purpose. A descriptive name, AppRecommendTitleClickListener, states that it handles clicks on the recommendation title. That is clearer than adding a comment or keeping the number.

This is a rename only. I rename the class and its constructor, and I update the import and the construction site in the activity. The listener still receives the activity, so its behavior stays as it is. Other references to the old name elsewhere in the project probably need the same update, and I still need to search for them. No new logic means no new test. A build that compiles is the check, plus a quick look that tapping the title still does what it did before.